UI tests that launch the app through AppHost, starting from SplashActivity and going on to HomeActivity, run without the Facebook SDK being initialized. On a real device the manifest's content providers start with the app. The test host should match that so Facebook-dependent screens behave as they do in production.

Right now AppHost.launch starts the server, builds the activity with Robolectric.buildActivity(...).setup(), records the controller in mControllers, and idles. Robolectric never starts manifest content providers unless asked. So FacebookInitProvider, which the SDK probably relies on for its auto-initialization, never runs. Any screen that touches the Facebook SDK, likely the login parts of the account flow that the new AccountJobTest covers, then sees an uninitialized SDK. That is a difference from a real device, not a bug in the app.

I call Robolectric.setupContentProvider with the provider class and the authority "com.clickdelivery.FacebookInitProvider" before the first activity is built. I guard it with mControllers.isEmpty() so it runs once per host, the way a process start would, and not on every launch. The authority string still needs checking against the merged manifest. I prefer this to calling FacebookSdk initialization from each test because it keeps the production startup path. A test should confirm that launching SplashActivity reaches HomeActivity without SDK-not-initialized failures.